The share-image click handler builds its share intent from raw string literals for the send action and the stream extra. I want it to use the framework's named Intent constants, so the code is easier to read and stays consistent with the other sharing listeners being cleaned up the same way.

Right now ShareImageClickListener creates its Intent with the literal "android.intent.action.SEND" and attaches the image URI with the literal "android.intent.extra.STREAM". Those are exactly the values behind Intent.ACTION_SEND and Intent.EXTRA_STREAM. Swapping in the constants leaves the intent the chooser receives unchanged but makes the intent readable at a glance. The same replacement is going into ShareImageFileClickListener and ShareClickListener, and all three should read alike.

I'm leaving the rest of the method alone: the bitmap check that throws, the "image/jpeg" type, the ContentValues and the "Share Image" chooser title. This is a naming cleanup, not a behaviour change, so no new edge cases come up. A test, if one is worth writing, should check that the intent passed to the chooser has action ACTION_SEND, type image/jpeg, and EXTRA_STREAM set to the inserted URI.